In the withdraw screen's pay-password pop-up, a password from an earlier full entry stays stored after the user reopens the pop-up or deletes digits. A stale or partly typed password can then be submitted. The stored password should count only while the grid is full.

Right now `pwdString` is set only in `onInputFinish`, and the field comment says so: a partly typed password leaves it unchanged. `onTextChanged` is empty, and `showPop` builds a fresh `mPayPwdPop` without touching the field. So if someone fills the grid, then backspaces or closes and reopens the pop-up, the old full password survives. Whatever reads `pwdString` later probably sends that stale value.

The fix is to clear the field whenever it stops matching a full grid. I null it at the start of `showPop` and in `onTextChanged`. I rely on `onInputFinish` firing again once the grid is full, so the order of callbacks matters. I'm assuming `GridPasswordView` calls `onTextChanged` before `onInputFinish` when the last digit goes in. If it called them the other way round, clearing here would wipe a fresh full password, so I need to confirm that order.

I also update the field comment, and I should check any place that reads `pwdString` handles null. A test should cover three cases: after deleting one digit from a full grid the field is null, after reopening the pop-up it is null, and after refilling the grid it holds the new password.